The gravity console screen spells out fully qualified class names inline all over the file: SoundEvent, SimpleSoundInstance, Slot, ItemStack and Minecraft. These are written with their whole package path inside method signatures, `new` expressions and calls, while the rest of the file uses normal imports. The long paths make the tooltip and ghost-item code hard to read and inconsistent with the file's own style. GravityManager has the same pattern with ServerLevel. I'd like these cleaned up so the code reads uniformly. Behaviour must stay exactly the same: sounds, ghost slot icons, tooltips and item rendering.

Right now the screen class already imports ChatFormatting, Component, ResourceLocation, Inventory, Item and similar types at the top. But in many places it writes types out in full. `click` and `uiSound` take a `net.minecraft.sounds.SoundEvent`. `uiSound` builds a `net.minecraft.client.resources.sounds.SimpleSoundInstance`. The ghost-icon loop declares a `net.minecraft.world.inventory.Slot`. `ghostFor`, `regionTooltip`, `costLine`, the slot tooltip builder and the helper's `item` method all use `net.minecraft.world.item.ItemStack` with the full path. The helper's `item` method also reaches `net.minecraft.client.Minecraft` by full name. Nothing is wrong functionally. The noise is in the tooltip code, where a single `new ItemStack(...).m_41786_()` argument spans most of a line and pushes the translatable key and formatting off to the side.

The fix I want is plain imports for Minecraft, SimpleSoundInstance, SoundEvent, Slot and ItemStack, with every qualified use shortened to the simple name. In GravityManager the `instanceof net.minecraft.server.level.ServerLevel` check in `sync` gets the same treatment via an import of ServerLevel. I considered leaving qualified names only where a clash might exist. Before importing, I check the file for an `item` method, a `Slot`-like local name, or a nested class that could shadow these types. The helper class has a method named `item`, but a method name does not conflict with a type name. The file already imports `Item`, and `ItemStack` is distinct from it. None of the five simple names is already imported from another package. So plain imports are safe, and a partial approach would just leave the inconsistency in place.

For edge cases, nothing about logic changes. The bounds in `ghostFor` stay as they are: `sel >= 0 && sel <= 3`, `getTier() < 4`, and `next <= 4`. The empty-stack return `ItemStack.f_41583_` is still the "no ghost" signal. The null guards in `click` and `uiSound` on `f_96541_` stay put. `SimpleSoundInstance.m_119752_(sound, 1.0F)` is called with the same arguments. The `var ghost = ghostFor(si)` inference is unaffected because the return type is the same class. I do need to watch the multi-line tooltip calls where the chained `.m_130940_(ChatFormatting.GRAY)` sits on a following line, so the parentheses still close in the same places after shortening.

For the other file, adding `import net.minecraft.server.level.ServerLevel` alongside the existing DamageSource, LivingEntity and Player imports is enough. The check remains "only send from the server side". `Network.sendToTracking(entity, inverted, animate)` is untouched. I should also grep the rest of the project for other inline qualified references to these same classes. That's probably worth doing in a follow-up rather than widening this one.

Since this is purely a readability change, the main check is that both files compile and no unused or duplicate imports appear. A behavioural test should then confirm that the outputs are identical. Clicking an effect region plays the UI sound. Empty slots 0–2 show the expected ghost items for a given selection and tier, and show none for slot 1 at tier 4 or slot 2 once the next tier would exceed 4. Cost and slot tooltips still render item names with the same colours. On the manager side, inverting gravity on a server entity still syncs to tracking clients, and a client-side call still sends nothing.